The Zendesk contact-us enums misuse terminology. In RoutesAndTrainInformation and its sibling enums, the constructor parameter named `key` actually carries the field's value. Their KDoc likewise calls the real field id a "first value" and the value a "key". This misleads anyone adding or auditing entries. Names and comments should describe each pair correctly as (field key, value).

Today RoutesAndTrainInformation takes a constructor parameter called `key`. It passes that parameter as the second element of the single pair in `contactUsKeyValues`, and the first element is the fixed string "360014491778". The pair is built as key then value, so "360014491778" is the Zendesk field key and the strings like "trains_scenic_trains" are its values. The KDoc inverts this, saying all entries share "one first value" and "differ by key". I'll rename the parameter to `zendeskValue` so the name says what it carries. Just calling it `value` would read ambiguously inside a pair. I'll also reword the doc to say the entries share one field key and differ by value. It still needs to note that values pass through verbatim, including TRAINS' trailing underscore.

Behaviour must not change. The parameter isn't a property, so nothing outside the enum references it. The same inversion appears in DiscountZendesk, PlusAndPassProtection, BenefitZendesk and the TimeTableIssueItems comment, so those need the same rename and rewording for consistency. No new test is needed. A test asserting the exact pairs, such as ("360014491778", "trains_trains_included_"), would pin down that the output is unchanged.